In a mock exam, when a multiple-choice question comes right after a fill-in-the-blanks question, its answer options are not drawn properly. The list can hand back the explanation row as a recycled view, and the option row is then built on the wrong layout. Option rows should always render as normal answer rows, whatever question came before.

In the adapter's getView in TestActivity, the option branch inflates row_answer only when convertView is null. Otherwise it reuses whatever view the ListView passes and looks up backCell and LST_TITLE_QUESTION in it. The adapter probably returns a single shared explanationView for the explanation row. Once that view is recycled into an option position, which seems to happen when the rows are laid out again after a blanks question, those lookups run against the explanation layout and not an answer row. The fix is to also inflate a fresh row_answer when convertView is explanationView. Adding view types through getViewTypeCount and getItemViewType would be the fuller fix, but the identity check is much smaller and targets the one view that causes the trouble. Other reused row types may need a look later.

The existing blanks test must be able to reach the bug. I'll have startTest build three questions: blanks, then probably a regular question, then blanks again. After answering the first question I'll idle the main looper so the answer rows are laid out again before the second is answered. The assertions then change: question 0 right, question 2 wrong, "2 of 3 right", and the review opens item 2.